Malformed requests to the cart activity either crash it or leave the caller with no answer. Examples are a non-numeric TransactionType, a non-numeric AccountAmount, an advice payload that fails JSON parsing, and a receipt image that is not in the expected format. In each of these cases the calling app should get the proper error code back (108, 114, 127, or an advice error) instead of an uncaught exception or silence. Integrators rely on those codes to handle failures.

Right now transactionType comes from getString and then goes into an Integer.parseInt inside the range check. A value like "abc" throws NumberFormatException, which the outer catch probably doesn't treat as the 108 case, so the caller gets the wrong code or a crash. AccountAmount is parsed straight into totalAmount the same way. A decimal such as "1.5" throws there before the later check that already rejects values containing "." with 114. In the advice path, a JSONException is only printed, so aData stays null and the callback never hears about it. In the print branch, a bitmap that can't be used falls through to a bare return with no result at all.

I want to keep each fix local. Before the existing checks, I'll do a trial parseInt and map NumberFormatException to the code those checks already use: 108 with transaction_type_value_error, 114 with sended_amounts_not_valid. I'll return right after finishWithError. That means the later parseInt calls only ever see numeric strings, and I don't need to restructure the validation. For the advice failure I'll call adviceCallback.onGetError with the exception and its message. For the image case I'll add an else branch that finishes with 127 and image_hos_not_correct_format. Both of those strings need to exist in resources; I still need to check that.

Tests should cover these cases. A non-numeric TransactionType gives 108. "abc" and "1.5" as AccountAmount give 114. Negative values keep returning their current codes. A bad image gives 127. An advice JSON failure invokes onGetError once.